The logout confirmation dialog passes a bare 1 as the toast duration and explains it with a comment. Its failure callback calls its int argument msg, though it is a status code. The dialog should use the named toast duration and a clear parameter name, so the code reads plainly and matches the other SDK dialogs being cleaned up the same way.

In HintCustomDialog, the logout callback's onSuccess shows the quit-success toast with a literal 1 as the duration. A comment is there only to say that 1 means a long toast. onFailed(int msg) shows the quit-fail toast with the same literal. The parameter holds an int failure code, not a message, so msg is misleading. Other dialogs in the SDK are getting the same treatment: literal toast durations become named constants and onFailed parameters are renamed to code. This dialog should match them.

Toast.LENGTH_LONG is the constant the comment describes, so swapping it in keeps both toasts the same length and makes the comment unnecessary. Renaming the parameter is only local. This method does not read it, so nothing else in the method changes, and the override signature stays compatible. The dismiss, finish, showFloatingBar and logout-listener calls are untouched. No behaviour changes, so there is nothing new to test beyond checking that both toasts still show on logout success and failure.